In PasswordDialog, supplying a custom view without a message crashes or fails to show the view. The code treats the message element as a LinearLayout container, but it is not one. The custom view should appear where the message would normally sit.

When no message is set but a customView is, the builder finds R.id.tv_message, casts it to LinearLayout, clears its children and adds the custom view inside it. The id and the name messageView suggest that element is a TextView, so the cast probably throws a ClassCastException. Even if it did not, nesting a view inside the message widget is the wrong structure. I'll check the layout XML to confirm the element's type.

Instead, I take messageView's parent as a ViewGroup, note its index, remove messageView, and insert customView at that same index with WRAP_CONTENT layout params. Keeping the index preserves the order relative to siblings such as the buttons. The message branch is unchanged. This assumes messageView is already assigned and has a parent at this point, which I should verify. A test should build the dialog with only a custom view and check that it is attached where the message was, with no crash.